In the restaurant order manager, clearing a table's order shows "清理完毕" and marks the row "已完成". When the list redraws that row later, it goes back to its old, uncleared look. A cleared row should stay drawn as finished on every redraw, so staff see the real state.

Today the clear handler in RestOrderAdapter waits for a successful response and then changes only the views. It hides the button, sets statusView to "订单状态：  已完成" and shows the toast. The order object behind the row keeps its old order_type. When the adapter rebinds that position through getView, which happens on scroll or view recycling, it probably reads order_type again and draws the old status and button. The fix is to update the model, setting order_type to "4", before touching the views. That way the finished state survives any redraw. I still need to check that "4" is the code getView maps to 已完成. Updating only the views, or refetching the whole list, either leaves the bug in place or costs a network round trip. On failure the order must stay unchanged.

The test logs in with orders, stores a table, and clears orders[2]. It waits for the "清理完毕" toast, then asserts that the rendered rows show orders[2] with status 已完成. The key check is that this still holds after the rows are drawn again, not only on the views the handler edited.